When the client's connection is checked or torn down at the same moment that another thread clears or swaps the heartbeat manager, `isConnected()` or `disconnect()` can throw a NullPointerException. Both calls should stay stable under such concurrent changes and never crash.

Today `isConnected()` checks `this.heartBeat` for null and then reads the field again to call `isAlive()`. `disconnect()` follows the same pattern: it checks `heartBeat != null` and then calls `heartBeat.stop()` through the field. If another thread sets the field to null between the check and the use, the second read returns null and throws. The field is probably written from connection callbacks or a reconnect path, and that needs a look. I copy the field once into a local `HeartBeatManager` and use only that local for both the check and the call. This is the smallest fix. Taking a lock around every access would be heavier and risks deadlock with `super.disconnect()`.

This guarantees only that each call works on one consistent instance. It does not ensure that the instance is still current, or that other threads see the write. Whether `heartBeat` should be `volatile` still needs checking. A test should null the field from another thread while `isConnected()` and `disconnect()` run in a loop, and assert that neither throws.